The dialog callbacks in the reservation-editing screen use inconsistent, unhelpful parameter names. The single-choice click listeners for picking a hospital and a clinic call their arguments `di` and `item`. The show listeners that recolour dialog buttons call theirs `arg0`. These names don't match the Android framework's conventional names for these callbacks, and `arg0` in particular says nothing about what it holds. I want the listener parameters named clearly and consistently with the platform's own naming, so the code reads better and matches the rest of the codebase. Behaviour must stay exactly the same.

In this activity, several anonymous listeners are attached to AlertDialogs. The hospital picker and the clinic picker each build a dialog with `setSingleChoiceItems`. In their `onClick` callbacks the dialog parameter is `di` and the selected index is `item`. That index is used to read from `hospitalsScopes`/`hospitals` or `clinicsScopes`/`clinics`, and `di.dismiss()` closes the dialog at the end. There are also three `OnShowListener` callbacks: one around the confirmation dialog built inside a click handler, and two in later helper methods. Each takes a `DialogInterface arg0` that is never used. Each recolours the dialog's buttons through the captured `alertDialog` reference.

Nothing is broken. The need is readability and consistency. `DialogInterface.OnClickListener.onClick` is documented with the parameters `dialog` and `which`, and `OnShowListener.onShow` with `dialog`. `arg0` is the kind of placeholder name an IDE generates when it cannot see parameter names, and `di`/`item` are ad-hoc abbreviations. Using the framework names makes it obvious to a reader that `which` is the index the user picked. It also makes these callbacks look like every other dialog callback in Android code.

I am choosing a pure rename over anything larger. I could refactor the `onShow` bodies to use their `dialog` argument (casting to `AlertDialog`) instead of the captured `alertDialog`. That would change how the button lookup happens, and it is not what is asked, so I leave those bodies alone. I could also turn the anonymous classes into lambdas, but that changes more lines than the task needs and may depend on the project's Java language level, which I would have to check. A straight rename keeps the bytecode behaviour identical.

The edge case to watch is shadowing or name clashes. In the `onShow` listeners, the new parameter `dialog` must not collide with a local or field named `dialog` that the body relies on. The bodies only use `alertDialog`, so `dialog` introduces no conflict there. The same holds in the `onClick` callbacks: the bodies use `selectedHospitalScope`, `selectedClinic`, `sharedPreferences`, the loading views, `getDates()` and so on. None of them is called `dialog` or `which`, so renaming does not hide an outer variable the bodies depend on. I will still scan each enclosing method for an outer `dialog` variable before finishing, in case one is referenced inside a callback.

All uses of the old names are inside the callback bodies, so each rename must follow through. That means every `item` index lookup becomes `which`, and each `di.dismiss()` becomes `dialog.dismiss()`. The rename is local to parameters, so no other file needs to change, and no resources or strings are affected.

Testing is mostly a compile check plus a manual pass through the screen. Choosing a hospital should still set the scope and label from the same index, reset the clinic text, and close the dialog. Choosing a clinic should still set its scope and label, show the date loading state, and trigger `getDates()`. The confirmation and message dialogs should still show their buttons in `colorPrimaryDark`. If UI tests exist, they should keep passing unchanged, since the observable behaviour is the same.